The `allbiomes` helper in the mob entity classes uses terse local names like `itr` and `ls`, which make it harder to read at a glance. Give the locals descriptive names, consistently across every entity class that carries this helper, without changing behaviour.

In `EntityHoakyGolem`, `allbiomes` walks the passed `RegistryNamespaced<ResourceLocation, Biome>` with an iterator called `itr`. It collects each biome into an `ArrayList` called `ls` and returns that as a `Biome[]` sized to the list. The logic is fine, but the names carry no meaning. The same helper is copied into the other entity classes, such as the cursed armor and juggernaut ones, so I want `iterator` and `biomes` used in all of them at once rather than in just one.

Collapsing the helper into a shared utility is tempting, but that is a bigger structural change. Here I only rename and keep each file's existing formatting and generic style. This golem's odd brace placement and explicit `ArrayList<Biome>` stay as they are. Iteration order, the empty-registry case and the array sizing are untouched. There is nothing new to test, beyond confirming that every copy still compiles and spawn registration returns the same biomes.